When the graphic signatures file can't be parsed, logging in fails even though the user's other data is valid. The user should still be loaded with the rest of her data, just without a graphic signature, so a damaged file doesn't block access.

In CargaUsuarios, after reading the users and attributes documents, the code sets the mail size and then loops over firmas.getFirmasUsuarios().getUsuarioArray(). It copies the graphic signature, and the name, from every entry whose id matches the current user. generaXMLfirmas returns null when parsing fails, so the loop condition throws at once and loading stops. That is the login failure. The mail size line is no longer a risk, because getSizeMail in SetMailSize now returns 0 when its document is null.

The smallest fix is to add firmas != null to the for condition. The loop then simply doesn't run and no signature is set. I prefer that to an early return, because nothing after the loop that doesn't depend on firmas should be skipped. Whatever follows the loop probably still needs a look for the same reason. I'll also update the comment to say that a parse failure now just means no graphic signature. A test with a damaged firmasusuarios.xml should check that login succeeds and the user's other data is loaded.